The home menu strip gets entries for current-affairs news (时事新闻) and public information disclosure (信息公开). Tapping either one does nothing today, so users cannot reach those pages from the home tab. Each entry should open its own screen.

AllAppJumpUtil maps a menu item's code to a target activity in a switch. Codes up to "6" (我的积分, which goes to ActivityRank) each have a case. Any other code hits the default branch and returns, so no activity starts. The new menu items probably arrive with codes "7" and "8", which is why they fall through silently. The fix is two more cases in the same switch: "7" opens CurrentNewsActivity and "8" opens InfoPublicActivity, each with a break, plus the two imports. Extending the existing mapping keeps every jump in one place instead of special-casing these items in the adapter. I still need to check that both activities exist and are declared in the manifest.

The home page test should seed seven menu entries and check their labels in order. Tapping "时事新闻" should open the news list, which loads its two rows, and tapping a row should open the web view. Tapping "信息公开" should open its list, which also loads two rows.